The sticky bottom sheet dialog, and several other screens, call AndroidX helpers through short, unclear method names such as ContextCompat.f, ContextCompat.d and AppCompatResources.d. These names do not match the public AndroidX API, so the code probably does not build against the normal support libraries and is hard to read. The dialog should load its icons, button backgrounds and text colours through the documented AndroidX methods, and look and behave exactly as it does now. That applies to the Firebase, trade-in and yes/no button paths. The same cleanup is wanted wherever the pattern appears.

Right now StickyBottomSheetDialog loads its resources through calls whose names say nothing. ContextCompat.f feeds setImageDrawable and setBackground. ContextCompat.d feeds setTextColor. AppCompatResources.d feeds setImageDrawable and setBackground. It is unclear why these one-letter names are here, but they are not the public members of androidx.core.content.ContextCompat or androidx.appcompat.content.res.AppCompatResources. Against the real libraries they probably do not resolve, and a reader cannot tell which lookup each one performs.

To choose the replacements, I go by what each call site consumes rather than by the letter. Every result that goes into setImageDrawable or setBackground has to be a Drawable. Those become ContextCompat.getDrawable or AppCompatResources.getDrawable, and each call stays on the class it uses today. Every result that goes into setTextColor is an int colour, so ContextCompat.d becomes ContextCompat.getColor. AppCompatResources also offers getColorStateList, but none of its calls here feed a colour setter, so getDrawable is the only fit. I do not move calls between classes or merge them into one helper. AppCompatResources.getDrawable handles vector drawables and tint differently from ContextCompat.getDrawable, and keeping each call's class keeps loading the same.

Several branches are involved, and their conditions stay untouched. The isFromFireBaseService and isFromTradeInRequest branches set the serv_ic_dignose image. The small-icon branch runs when getImageSmallIconDrawable() is greater than zero. The Firebase block styles btnRight with serv_colorPrimary and serv_white. The yes/no swap branch applies to btnLeft and btnRight when the left text matches serv_yes and the right text matches serv_no. It restyles both buttons and sets yesNoBtnChanged. I keep every resource id and every condition exactly as they are, so the only difference is which method name is called. One case needs care: btnRight's background comes from getDrawable with a colour resource. I pass the same id through the renamed method and do not change the resource choice. AppCompatResources.getDrawable can return null, and so can ContextCompat.getDrawable. The setters already take whatever comes back today, so null handling does not change.

The same pattern exists in other classes. HistoryAdapter uses AppCompatResources.d, DrawableCompat.r and ContextCompat.d. WebViewActivity calls getSupportActionBar().l() and androidx.core.content.a.d. DiagnosisFeatureViewHolder uses androidx.core.graphics.drawable.a.r. I map these by the same rule: r to DrawableCompat.wrap, the action bar call to hide(), and a.d to ContextCompat.getColor, since it feeds setColorFilter. More classes probably have the same issue, so I still need a project-wide search for single-letter calls on these AndroidX classes before I call the cleanup complete.

The first check is that the module compiles against the standard AndroidX artifacts with no unresolved symbols. Beyond that, a UI or instrumented test should open the dialog in each path. In the Firebase path it should confirm the app name, the diagnose icon, and the primary-coloured right button with white text. In the trade-in path the app name should be hidden and the icon shown. With a small icon set, the small icon should be visible and the large one hidden. In the yes/no case the button texts, backgrounds and text colours should be swapped, and yesNoBtnChanged should be true. Those checks show that the renamed calls return the same resources as before.